The Robolectric test host answers Android's runtime permission prompt as a user who agrees, but it does nothing with the system prompt that asks to switch Bluetooth on. When the app finds the adapter off and asks for it to be enabled, the flow stalls. Nothing grants the request and no result reaches the requesting activity. We want the connect test to cover a start with Bluetooth off, where the user lets it be switched on and the scan still reaches the device list. That path is common on real phones and is untested today.

Right now `follow()` drains started activities from the application shadow. A permission request intent, identified by `PackageManager.ACTION_REQUEST_PERMISSIONS`, goes to `allow()`. That method grants the named permissions and pops the pending for-result start off `top()`. It then delivers `RESULT_OK` with the names and an all-zero results array. Any other intent without a component is skipped. A `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent has no component, so it is silently dropped. The activity that asked never gets `onActivityResult`, and the adapter stays off.

I could add a second sibling method for Bluetooth next to `allow()`, but the two prompts share the same answering tail. Both consume the for-result entry, call `receiveResult` with `RESULT_OK`, and then continue the loop. So I'll fold them into one `agree(Intent)` that returns whether it recognised the prompt. It builds the answer intent per action. Permissions get the names and zeroed results (zero is `PERMISSION_GRANTED`), and the grant goes through the shadow application. Bluetooth gets an empty answer, after calling `BluetoothAdapter.getDefaultAdapter().enable()`, so that code which re-checks `isEnabled()` sees it on. Unknown actions return false, so the loop falls through to the existing component check unchanged. That lets `follow()` collapse to `if (agree(next) || next.getComponent() == null) continue;`.

One edge case is ordering. `agree` must act on `top()` before anything else is opened, because the requester is whatever activity is on top when the prompt is drained. That still holds in the new code. I'm assuming the app starts the enable prompt with `startActivityForResult`. If it doesn't, `getNextStartedActivityForResult()` may return null and `receiveResult` won't match anything, so the app code probably still needs a look. For the test, `ConnectTest` should disable the default adapter before the second `host.start()`. It should then assert that the run still reaches `BleListActivity` and lists `Laser.NAME`. That pins down both that the prompt is answered and that the scan follows it.